Waveform extraction fails when the audio source is a content:// URI, such as a file the user picked through the system picker. It only works with plain file paths or http URLs. It should handle any URI the app can resolve, so that every audio source gets a waveform.

Right now extractWaveform hands sourceUrl straight to MediaExtractor.setDataSource(String). That overload takes a path or a network URL. It cannot open content:// or similar scheme-based URIs, because it has no ContentResolver to resolve them, so those sources throw inside the try block and no waveform is produced. The fix is to use the setDataSource(Context, Uri, headers) overload with Uri.parse(sourceUrl) and null headers. That overload resolves content and file URIs through the context and still accepts http ones, so the existing sources keep working. Keeping a String parameter and parsing it here avoids reworking what callers pass.

This means extractWaveform needs a Context parameter, and every call site has to be updated to supply one, probably from LocalContext in composables or the application context. A bare file path with no scheme should still parse into a usable Uri, but that needs checking. Tests should cover a content:// source and a plain path, and both should emit waveform lists.